While the payment screen is open and the user is away in WeChat or Alipay, the app process can be killed in the background, and the pay result is lost. The process should stay in the foreground, with a visible notification, for as long as the payment page is up. It should drop back once the page is closed. The recharge test should check both of these.

Today RechargeTest drives the flow in order. The JS bridge gets call_pay, openPay brings up PayActivity, the test checks the order extras, and later it clicks iv_return and destroys the activity. It then waits for "110 充值失败" to come back to the listener. Nothing in the test covers the process's priority while PayActivity waits for the third-party app. The service that provides this is ForegroundProcessService, which lives in the sdk's service package and has no other code change with it. So the activity is probably already meant to start it on open and stop it on destroy. I want the test to lock that behaviour in rather than assume it.

Right after openPay, I take the next started service from the shadow of pay.get(). I build that service with Robolectric.buildService using the same intent, then run create and startCommand. I assert that shadowOf(service) reports a last foreground notification, which proves it really called startForeground, not only that it was started. After pay.pause().stop().destroy(), I assert that the next stopped service's component class name is ForegroundProcessService. I check it before waiting for the pay result, because the stop should happen during destroy rather than later. That needs the extra import and nothing else.